Component constructor parameters in the Java toolkit renderer carry misleading names that differ between classes: vocabulary/cDataType/cDataValue here, baseURI/namespace/partID or layoutName/constraints elsewhere. The names should say what each positional argument actually is, consistently everywhere, so that callers and maintainers stop passing or reading arguments in the wrong slot.

ImagePlaceholderComponent forwards its string arguments positionally to JavaImage, and the names it uses, vocabulary, cDataType and cDataValue, describe nothing that matches what the superclass receives. The second constructor even names the controller parentController and documents "a type name and a character-data value." The sibling components are no better: JavaTree, JavaTextField and JavaToolBar call the same slots baseURI, namespace and partID, while JavaPanel and JavaScrollPane call them layoutName and constraints. Since the values go through unchanged in the same order, the sensible fix is to adopt one vocabulary across the hierarchy: partID, className, base. The same goes for controller in place of parentController.

This is a pure rename. Argument order and the super calls stay as they are, so runtime behaviour should not move. Javadoc @param tags and comments need to follow, as JavaTreeNode's comment about the tree showing the part's ID does. The base classes and other subclasses probably need the same treatment, so I should check them. A compile is the main check. Any existing construction tests should still pass without edits.